Three problems on the address screens need fixing. When the standalone address list screen is recreated, for example on rotation, it stacks a second list fragment on top of the first. When deleting an address fails, the error shows but the list stays cleared with its spinner and never comes back. In the add-address form, picking a different region or city leaves the old city or area in place, so a form can be submitted with a place that lies outside the chosen region. Each of these should behave sensibly and be covered by tests.

Today AddressListActivity adds a fresh AddressListFragment to R.id.container in every onCreate. After recreation, the fragment manager restores the saved fragment and a second one is added beside it. The fix is to add the fragment only when savedInstanceState is null. The test launches the standalone screen, calls recreate(), and asserts there is exactly one fragment in supportFragmentManager. It then runs the existing row check against both hosts.

In AddressListFragment, onDeleteFail hides the recycler and shows the message. Because the list was cleared before the request, nothing ever refills it. I'll call loadRefreshAddress() at that point so the addresses are fetched again in place of the spinner. In the test I'll pull the delete steps into a local helper and run it once under answering(0, "") to force a failure. Then I'll check that pbListAddress is gone and that tvNothing starts with "Failed to connect". After a pause and resume, the one row should be back, and a real delete should then remove the id from the stub.

In AddAddressNewActivity, onRegion and onCity only overwrite their own id and text. I'll compare the newly picked id with the current one. On a change of region I'll zero cityId and areaId and blank etCity and etArea. On a change of city I'll zero areaId and blank etArea. Re-picking the same entry keeps the lower picks, because clearing them then would only annoy the user.

The form test picks Lalitpur and expects an empty area. It then picks Jawalakhel, switches the region to Gandaki, and expects the region, city and area fields to read "Gandaki", "" and "".